The purchase screens, and other screens with them, still look up their layouts, view ids and drawables through the `res.R2` holder classes (`DrawableIds`, `Id`, `Layout2`, `Style`). The rest of the project is moving to the standard `R` resource class (`R.layout`, `R.id`, `R.drawable`, `R.style`). While two parallel ways of naming the same resources exist, it is unclear which one is authoritative, and the code is harder to read and maintain. The purchase goods list adapter should reference its resources through `R`. It should inflate the same layout, find the same views and show the same placeholder images as it does now.

Right now `PurchaseGoodsAdapter` imports three nested classes from `res.R2`: `DrawableIds`, `Id` and `Layout2`. It uses them unqualified throughout.

In the constructor it builds `DisplayImageOptions`. The `openclass_loadfail` drawable serves as the empty-URI, loading and failure image, and the options also set a corner radius of 12.

In `getView` it inflates `Layout2.purchase_goods_tese`. It then fills the `ViewHolder` with about fifteen `findViewById(Id.…)` calls: placeholder, the three pic layouts, title, time, goumai, price, three teacher names, three `iv_bookClass_img` variants and image. When it binds the teacher list, it passes `DrawableIds.tea` as the fallback to `WebImageView.loadImage`, once per visible teacher slot, for the counts of 1, 2 and more.

The problem is not a runtime bug. The project is standardising on the conventional `R` class, and `R2` is a second naming layer on top of the same resources. `PurchaseListActivity` and `GoodsItem2Adapter` in the same purchase package are being moved to `res.R` at the same time. `AchievementAdapter` is moving from `AppResources` to `app.res.R`. Leaving this adapter on `R2` would keep the old layer alive for one more caller and make the package inconsistent.

The mapping is mechanical: `DrawableIds` becomes `R.drawable`, `Id` becomes `R.id`, and `Layout2` becomes `R.layout`.

One alternative is to keep the nested-class style by importing `res.R.drawable`, `res.R.id` and `res.R.layout` and leaving the call sites short. I prefer a single `import res.R;` with qualified `R.id.x` references. That matches what the sibling files are doing and is the idiom most Android readers expect. It also avoids a bare `id` or `layout` identifier colliding with a local name.

I won't rename any resources. Every name stays the same, including the unclear `purchase_goods_tese` and `goumai`. Renaming them would mean touching XML and other callers, which is outside this change.

The main edge case is that each `R` field must exist with the same name as its `R2` counterpart. I need to confirm this for every id here, especially `iv_bookClass_img2` and `iv_bookClass_img3`, `teacher2` and `teacher3`, and `pic2` and `pic3`, and for the drawables `tea` and `openclass_loadfail`. If a name is missing, compilation will fail, which is the desired loud failure. If names resolve to a different resource than before, it would fail silently, so I should check that `R2` really mirrored `R` rather than aliasing anything.

The `ViewHolder` logic, the visibility branches on teacher count, and the `VIEW_TYPE_COUMT` constant all stay as they are.

Beyond this file, the remaining `R2` users still need a look. Once none remain, `R2` itself can probably be removed, but that depends on the callers in files I'm not changing here.

No unit test really fits a pure reference swap; the compiler is the first check. A useful instrumentation or UI test would inflate a row through the adapter and pin down a few things. The holder's views should all be non-null. A goods item with one, two and three teachers should show the matching `pic` layouts and hide the rest. A missing image URI should fall back to the `openclass_loadfail` drawable. That would catch any id that now points at the wrong view.